The dashboard's business summary view, and several other screens, rely on a helper class called `O5.O9` for routine work. It does null checks on parameters and on expression results, and it builds lists such as the pie chart's slices. Its single-letter methods (`m`, `n`, `V`, `U`) give no hint of what they do, so every call needs a lookup. Replace these calls with the standard Kotlin runtime equivalents so the code reads plainly and is easier to maintain. Behaviour must not change: the same values are checked, the same messages are used, and the chart gets the same two slices.

`BusinessSummaryView` depends on `O5.O9` for two kinds of work. In the constructor it calls `O9.m` on the view's context and on the results of `findViewById` for the section header and the ad container. `updateAdView` uses it on the inflated ad view. The pie-share calculation uses it on `total` and on the result of each `divide`. `updateTotals` calls `O9.n` on each of its five arguments, and `updatePieChart` wraps the two `Slice` objects through `O9.V` before passing them to `setSlices`. The names tell the reader nothing. From the message strings it is clear that `m` checks an expression result, `n` checks a parameter, and `V` turns an array into a list. Right now that can only be worked out from the call sites.

The same helper is used in checkout form bindings, component holders and a config builder callback. There, `O9.U` wraps a single `FORMAT_ALL_FORMATS` value into a list. So this is a project-wide naming problem, not something local to this file. I will map each call to the Kotlin runtime function it corresponds to. `m` becomes `Intrinsics.checkNotNullExpressionValue`, `n` becomes `Intrinsics.checkNotNullParameter`, and both `V` (array) and `U` (single element) become `CollectionsKt.listOf`. `listOf` accepts varargs, so the existing `new Slice[]{pieSlice, pieSlice2}` can be passed unchanged and produces the same ordered list. The other option would be to rename `O9`'s methods in place. That would keep a one-off helper alive when the standard library already covers these needs. Using the standard functions also makes the intent clear to anyone who knows Kotlin.

Every message string stays exactly as it is, including the empty name passed for `txnInValue` in `updateTotals`. Changing messages is outside this task, and keeping them avoids any visible difference in crash reports. I also leave the surrounding logic alone. That covers the try/catch that keeps a share at zero when `total` is zero, the hidden section header card, and the cast of the ad container to `FrameLayout`.

There are edge cases to consider. I am assuming `O9.m` and `O9.n` throw on null the same way the `Intrinsics` functions do. That is probably the case given the argument shapes, but I should read `O9`'s bodies to confirm the exception type and message format. If `O9.n` threw something different from what `checkNotNullParameter` throws, a caller catching a specific type would behave differently. I should also confirm that `O9.V` returns an ordinary list. If it does, `listOf` keeps the in-slice first and the out-slice second, which the chart's legend order depends on.

Beyond this file, every other user of `O5.O9` needs the same treatment. Once nothing references it, the helper can probably be deleted, but I need to search the project before doing that. The Kotlin standard library has to be on the compile classpath for the new imports. It almost certainly is, since the PieChart library is Kotlin, but the build should confirm it. The unused `O5.O9` import must go wherever it is replaced.

Tests should pin down the behaviour that must not move. Calling `updateTotals` with a null argument should still fail with a null-check error that names the parameter. Calling `updatePieChart` with non-zero in and out values should give the chart exactly two slices, in the same order and with the same fractions as before. A zero total should still leave both shares at zero rather than throwing. For the config builder, the format list should still contain just the single all-formats entry.